The language chip on the register screen is built from helpers with opaque names like `li0`, `yi0.m()`, `wo5.g` and `composer.D`, so nobody can tell what it does without tracing every call. Its comments also point at these names ("composer.R() after the label closes it", "updater.m() is true"). I want the chip's code to use readable Compose names throughout, with comments that match. Its behaviour must not change: the same padding, icon, spacing, colours, font and label switching between "English" and the Hindi name. The sibling screens' chip and icon lambdas should read the same way.

Today `renderLanguageSelector` emits a row with 12 and 6 dp of padding and centred vertical alignment. Inside it are a 16 dp white icon, a 6 dp spacer, and a 12 sp bold white label. The label reads "English" when `LanguageManager.isEnglish()` is true and "हिंदी" otherwise. The work is real, but it is written against names such as `tz2.a_4`, `jf3.j`, `yz0.l`, `fa4.b`, `hi0.b_3` and `g02.a`. None of them says what it is. The trace guard is `yi0.m()`/`yi0.p`/`yi0.o`, and the skip check is `composer.D(...)`. The lambda type is `(li0, Int) -> Unit`. What each one means is unclear from the name alone, and that is the whole problem: the code can't be reviewed or safely edited.

The fix is to express every one of these calls with the Compose vocabulary it actually matches. That means `Composer` for the lambda parameter, `shouldExecute` for the skip check, `isTraceInProgress`/`traceEventStart`/`traceEventEnd` for tracing, `Modifier.padding`, `Dp`, `Alignment.CenterVertically`, `Arrangement.Start` and `rowMeasurePolicy` for the row setup, and `startReusableNode`/`createNode`/`useNode`/`endNode` for node emission. The updater work becomes `Updater.set` with the `ComposeUiNode` setters, and the content becomes `Icon(Icons.Filled.Translate, …)`, `Spacer`, and `Text` with `12.sp` and `FontWeight.Bold`. I could instead add typealiases or a comment table mapping the short names to meanings. That leaves two vocabularies to keep in sync, so I'll import the real names directly and drop the short ones entirely.

The comments need the same treatment. They currently promise that `composer.R()` closes the row opened by `composer.r()`, and that the key hash is written only when `updater.m()` is true or the stored value differs. After renaming they must say `endNode()`, `startReusableNode()` and `updater.inserting`, or they will describe calls that no longer exist. The other notes are about intent, not names, so I keep them as they are. These notes say the measure policy is built before the node, the modifier is applied last, and leaving out the close call leaves the row open.

The main risk is silently changing behaviour while renaming, so ordering and literals must stay exactly as they are. The `$changed` masks and flag arguments (48, 6, 3504, the trailing 0, 131026) stay untouched. So does `(changed and 3) != 2` in the skip check. The key-hash write keeps its condition of inserting or a differing remembered value. The updater still sets measure policy, then locals, then key hash, then modifier. The applier null check still calls the invalid-applier path before the node is started. Positional arguments to `Icon` and `Text` must keep their slots, with the nulls and `0L` staying where they are. The lambda key 1775640422 and its `lambda$1775640422` accessor also stay the same, since callers probably reach the chip through that accessor.

The same vocabulary has to land in the sibling singleton holders. The login screen has an identical language chip, and the starline chart screen has the back icon and weekday header lambdas. A shared components file uses the same helpers too. Any remaining reference to the old short names elsewhere in the project still needs a look, because a half-renamed set of files won't compile.

For verification, compiling is the first check, since a wrong import or member name fails immediately. Beyond that, a UI test should pin the chip's observable output. The label shows "English" when `LanguageManager.isEnglish()` is true and the Hindi name when it is false, and it follows the current language. An icon of the expected size sits before the label in a single row. A screenshot comparison of the register screen before and after would catch any drift in padding, colour or weight that a text assertion would miss.